The danmaku setup in the play screens uses bare integers (1, 4, 5) as danmaku type keys. They appear in the max-lines and overlap maps and in the call that creates a danmaku. Nobody reading the code can tell which type each number means, and a wrong number would go unnoticed. The goal is to name these types explicitly, with the same behaviour as today, across all player screens.

In initDanmaku, maxLinesPair maps 1 to 8, 5 to null and 4 to 8. overlapPair maps each of 1, 5 and 4 to true. The method that sends a danmaku calls mDanmakuFactory.createDanmaku(1). The engine library's BaseDanmaku already defines named type constants. TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_FIX_BOTTOM are the ones that probably correspond to 1, 5 and 4. Before swapping them in I should check their values in the library, so that the map keys and the created type stay exactly as they are. BaseDanmaku is already imported in this fragment, since the created danmaku is typed with it. I prefer the library's constants to a local set of private constants because they are the engine's own definition of these types, and duplicating them could drift.

The same literals appear in the other players. PlayActivityV3 has the same three-key setup and a createDanmaku(1) call. It refers to BaseDanmaku by its full name, so it needs an import, and its comment that mentions createDanmaku(1) should be updated to match. PlayerActivity5 only sets the scroll type in both maps, and I keep it that way. Nothing should change at runtime. The thing worth checking is that each constant resolves to the number it replaces, so that the maps and the scrolling danmaku behave as before.